The community media viewer screen and the loan request form refer to view-binding classes that have short, package-scattered names (bindings.CommunityMediaViewerBinding, forms.LoanRequestBinding, includes.IncludeBinding). Their field names (pager, header, backButton, phoneInput and similar) do not match the view IDs in the layouts. Anyone reading or changing these screens has to translate between layout IDs and binding fields in their head. The screens should use the binding classes under the app's databinding package, named after their layouts, with fields named after the view IDs, and behave exactly as they do now.

In CommunityMediaViewerActivity, onCreate inflates the layout and looks up R.id.view_pager. It wraps the root ConstraintLayout and the ViewPager2 in a CommunityMediaViewerBinding from the bindings package. Later, when a sticky list arrives, the activity builds a ThumbnailAdapter and sets it on binding.pager. That field name differs from the layout ID view_pager. The loan request form has the same problem: header and backButton stand for layout_toolbar and its back button, and projectTypeLayout, phoneInput and nameInput stand for loan_project_type, loan_farmer_phone and loan_farmer_name.

The fix is to move every user onto the layout-named classes under asia.ifarmer.farmers.databinding. This activity uses ActivityCommunityMediaViewerBinding and reaches the pager through viewPager. The loan screen uses ActivityLoanRequestBinding and IncludeToolbarBinding, with fields such as layoutToolbar.toolbarBack, loanProjectType and loanFarmerPhone. I would not keep the old classes as aliases. Two names for one binding would leave the same confusion in place. The constructor arguments stay as they are: the root, the literal 17, and the ViewPager2. The uninitialized-binding branch still throws the same "binding" exception. So only names change.

This has to land together across every file that touches these bindings, including LoanRequest and LoanCallback, or the build breaks. I still need to check the other users of the old classes. For tests, the pager should still receive a fresh ThumbnailAdapter for each list delivered, with the newest list winning. On the loan form, the toolbar back button should still respond. The project-type spinner should still fill, and the phone and name fields should still fill on a 200 response.